Several Robolectric tests pretend to be the camera app the same way. Each reads the output Uri from the capture intent and maps it to a file under the activity's external Pictures folder, which is where the app's FileProvider points. Then each writes a JPEG there. This code is copied into the shop item, menu and edit user tests. If the FileProvider mapping ever changes, every copy has to be found and fixed by hand. The camera's part should live in one place that all these tests share.

Today each test does the camera's job itself. It takes the started-for-result intent and reads the MediaStore.EXTRA_OUTPUT Uri. It builds a File under getExternalFilesDir("Pictures") from the Uri's last path segment, then asserts that ImageIO.write produced a JPEG there. This test file does it twice: once in the capture helper with a 200x150 image, and once in the recreate test. The menu and edit user tests repeat the same steps, some with a comment that the FileProvider maps the external Pictures folder, some without. That knowledge about the FileProvider is the fragile part, and right now it is scattered.

The shared test resource, Backend, already has installCameraApp, which registers the fake camera. Writing the photo belongs beside it. I will add a static method there that takes the activity, the capture intent and a BufferedImage, writes the JPEG, keeps the assertTrue on ImageIO.write, and returns the File. Returning the File matters for the edit user test, which keeps the photo file in a variable of its own. The others can ignore the return value. Passing the activity, not the application context, keeps the same external files directory each test used before. In the recreate tests that is the activity from before recreation, as now.

In this file, the call sites shrink to one line each. The Uri and MediaStore imports go away if nothing else here uses them. File, ImageIO and assertTrue probably stay in use elsewhere in the file, so those need a look. The tests themselves should behave exactly as before: same image sizes, same result delivery, with the shared method's assertion confirming the JPEG was actually written.